The plan list's sign-up review banner is hard to maintain. Its indicator adapter and pager binding are written against short, unclear single-letter names instead of the indicator library's own navigator adapter API. The banner's click listener names its three actions by what they mean today (close, reject, agree), which ties the shared pager adapter to this one screen. I want the banner written against the library's named API and the pager adapter's generic primary, secondary and tertiary click actions. Behaviour must not change: the same status codes are sent, items leave the banner, and the count and text update.

Right now `BannerNavigatorAdapter` extends a base class called `i6.a` and overrides `a()`, `c(context, index)` and `b(context)`. They return the banner count, a `DummyPagerTitleView` per page and a `LinePagerIndicatorFit` with mode 2 and a total width of 44dp. The pager is bound to the indicator through `f6.c.a(magicIndicator, binding.viewPager)`, and after the data changes the navigator is refreshed with `bannerNavigator?.e()`. That refresh is called from three places: after the first setup, after a local removal, and after the received list is reloaded. None of these names says what it does. You only know that `a()` is the count because it returns `banners.size`.

The indicator library already has a readable API for all of this. There is `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, returning `IPagerTitleView` and `IPagerIndicator`. There is `ViewPagerHelper.bind` for the pager link, and `notifyDataSetChanged` on the navigator. So I will move the adapter onto those and import them. The same move is happening in other places that build a `CommonNavigator`, such as the search topic tabs, so every navigator reads the same way. I will not add local aliases or wrapper functions around the short names. That would keep two vocabularies alive, and the library's own names are what anyone reading its docs will look for.

The second part is the listener on `HorizontalPagerAdapter.ItemClickListener`. It currently has `onClose`, `onReject` and `onAgree`. Those names describe this screen's business meaning, not the pager's buttons. I will override `onTertiaryClick`, `onSecondaryClick` and `onPrimaryClick` instead. The bodies stay exactly as they are: tertiary sends status 3, secondary sends status 2 and primary sends status 1 through `viewModel.reviewSignUp`. On success or failure each one calls `removeReceivedItem`, and code 1605 still triggers a reload. The mapping has to match which button the pager adapter actually wires to each callback. I need to check the adapter's layout binding so that agree stays on the primary button and close stays on the tertiary one. Otherwise the renames would quietly swap statuses.

Because these are overrides, the interface in `HorizontalPagerAdapter` has to be renamed in the same change or this file will not compile. Other implementers of that listener, if any, probably need the same edit, and I still need to look for them. Some activities related to the pager-based screens are also renaming their `adapter` property to `mAdapter`. The result collectors that remove the current page follow that rename, so those have to land together as well.

Ordering matters in the setup path. The pager has to be bound before `signUpInfos` is assigned, and the navigator refresh has to come after it, so the indicator is sized to the banner count. I will keep that sequence unchanged. I will also keep the refresh after every removal. When the last item goes, `getCount` returns zero, and `tvDesc` becomes empty instead of showing the remaining count.

A test should check a few things. The navigator adapter's count should equal the number of banners, both after setup and after each removal. The indicator should keep mode 2 and the 44dp width. Tapping the primary, secondary and tertiary actions should send statuses 1, 2 and 3 respectively and remove that item from the banner. A 1605 response should still reload the received list. With a single banner, the pager should still fill the width and not swipe.